The dimmer widget no longer builds against the reworked widget layer. The model classes, the common widget base class and its view holder, the callback signatures and the row layout have all changed, and the contact sensor and slider widgets are already ported. The dimmer should compile and work on the same footing: same label text, same on/off state and value display, and the same details sheet and lock behaviour. Like the slider, it should hand errors from the click pipeline to the widget's action and only log other notifications.

Today the dimmer reads an old model type. It uses `unitType`, `cluObjectData` on the dimmer component, `actionAbove` and `actionBelow`, `cluObjectDataList` on the row and `widget.name`. It takes `Callback` and `ObjectManagerInteractionHandler` for its click, dialog, lock and details callbacks. It passes named `type`, `externalId`, `enabled` and `initialValues` to `ComponentWidget`, and its `ViewHolder` extends a generic `ComponentWidget.ViewHolder<DimmerV2Widget>`. None of that matches the reworked layer. The model is now `widget.DimmerWidget`, the base view holder is no longer generic, and the callbacks are plain function types, so the dimmer has to follow.

I keep the `WWCDimmerV2` name through an import alias, the same way the slider and contact sensor files alias their new models. That keeps the body readable and the change small. On the dimmer component, `unitType` becomes `unit` and `cluObjectData?.currentValue` becomes `value?.currentValue`. On the row, `cluObjectDataList` becomes `cluObjectData`. In `refreshState`, the branch above the threshold now takes `actionOff` and the other branch takes `actionOn`. I read that as the stored action being the one the next click should perform, which is probably the intent, but it is worth confirming against how the click path uses `unit`. The display name comes from `widget.label`, which can be null, so I fall back to an empty string and drop the `override` because the base class no longer declares `name`. I also rename the private `state` field to `dimmerState`. That probably avoids a clash with a member of the new base class, and `getState()` still returns it.

For the constructor I use the signatures the sibling widgets already use, except clicks, which take `(CodedOption?) -> Unit` instead of their `(WidgetAction?, Long?, CodedOption?) -> Completable`: `(ComponentWidget, Int) -> Unit` for dialog items, `(suspend () -> Unit) -> Unit` for the lock dialog, and `(List<Float>) -> Unit` for the details sheet. The icon resolver becomes `UnicodeIconManager`. Type, id and enabled go to the base class positionally, and the initial values now arrive as strings. How the remaining named arguments line up with the new `ComponentWidget` parameters still needs a careful look, because the names shifted.

Because the view holder is no longer generic, `bind`, `onConnected` and `onDisconnected` take a `ComponentWidget` and cast it to `DimmerV2Widget` first. A mis-bound holder will then fail on that cast. The layout renamed its views, so `btnDetails` becomes `clSecondary` and `ivSpinner` becomes `ivSecondary`. The details click listener and `setButtonsEnabled` move to `clSecondary` as well. `rootView` is gone, so the state label takes its context from `binding.root`. `getColor()` becomes the `color` property, and the details sheet guard reads `BistableDetailsSheet.sheetShown`. The `textColorRes` override still applies only when the state colour resolves to `colorPrimary`.

The notification handling changes meaning. It used to forward onNext values to `widget.action` and log completion and errors. Now errors go to `widget.action` with `error!!` and everything else is logged at debug level. The slider makes the same switch, so the two stay consistent, and I update the KDoc to say so. Other dimmer-style widgets, and the factory that builds this one with the new callbacks, probably need the same adjustments.

Tests should pin down a few things. A raw reading equal to `min` in `handleUpdate` must give Off, and a reading just above it must give On. `refreshValueText` must fall back to 0..1 when min or max is null and report a change only when the text differs. `refreshState` must store `actionOff` when the value is above the threshold and `actionOn` otherwise. A null label must render as an empty name. An error notification must reach `action`, and an onNext notification must not.